The tab pager adapter keeps every fragment it creates in a position-keyed map and never drops them. Destroyed fragments therefore stay referenced, which leaks memory and can hand back stale instances. Entries should go away once their fragment is destroyed.

In createFragment, TabPagerAdapter builds either a news fragment or another kind per position and stores it in fragments[position]. The existing comment says an entry is only ever replaced when its position is recreated and is never removed. FragmentStateAdapter destroys off-screen fragments, so the map ends up holding dead fragments and their views until the same position is built again. I want the entry cleared when that fragment's lifecycle hits ON_DESTROY. The adapter's own Lifecycle import points to tying this to the lifecycle rather than polling or hooking adapter callbacks, so I'll add a LifecycleEventObserver to each fragment's lifecycle.

The edge case is recreation. A position may already have a newer fragment in the map when the older instance is destroyed. So I remove only if fragments[position] is still that exact instance, using an identity check. The comment needs rewording to match. A test should destroy a fragment and check that its entry is gone, and it should also check that a later replacement for the same position survives the old instance's destruction. Any callers that look up fragments[position] probably need a look, since the lookup can now come back null.